Across the device settings screens, the success toast shown after saving a configuration is given the bare number 20000 as its display code. Nobody reading the call can tell what that number means, and it is repeated in many activities and presenters. The same meaning should be expressed one way, through a named shared definition.

In MotionDetectConfigActivity.onResult, a countfromFile of 0 means the device accepted the config. The code then calls showToastInfo with common_msg_save_cfg_success and the literal 20000. RecordPlanSettingActivity, FlashlightConfigActivity, the alarm activities and DeviceRingSoundConfigPresenter make the same call. Failure paths pass Toast.LENGTH_SHORT, so 20000 is probably a special code that showToastInfo reads as a "completed" style toast, not a duration in milliseconds. I want that meaning to live in one named constant in AppDefine, which sits in mobilecommon and is already shared across modules. That is better than giving each class its own local constant or leaving the literal alone.

The constant has to equal 20000 so behavior does not change. Each file needs the AppDefine import. In DeviceRingSoundConfigPresenter, msg.what == 20000 is a save-result code, not the toast code, so it stays as it is. A test should check that the success toast still renders the same way as before.